The background location service leaks location listeners. Every time it is started again, a fresh listener is registered next to the old ones, so one location fix gets handled several times. When the service is destroyed, nothing is unregistered, so updates keep arriving after it has gone and before the restart broadcast brings it back.

The service should hold exactly one active registration no matter how often it is started, and that registration should be gone once the service is destroyed.

Two related problems should also be fixed. On Android 8.0 (API 26) the service should show the proper channel-backed foreground notification. The notification's priority should be set with a real priority value.

Right now each branch of the provider choice in the start path calls requestLocationUpdates with a newly built BackgroundLocationListener(applicationContext). Since each call passes a different object, LocationManager treats them as separate listeners, and a repeated start stacks another registration on top. onDestroy calls super, then broadcasts "restartservice" to RestartBackgroundService, and never calls removeUpdates. So the old listeners survive the service, and each restart adds more.

I'll keep one listener for the service's lifetime in a lazy property. Lazy matters because applicationContext isn't usable while the property initialisers run. Passing that same instance again makes LocationManager replace its existing registration rather than add one, which handles repeated starts. I could track a list of listeners or remove updates before each request, but one shared instance is simpler and gives onDestroy a single thing to remove. In onDestroy I'll call locationManager?.removeUpdates(locationListener) before the restart broadcast. The safe call covers a manager that was never obtained. If no update was ever requested, the lazy property just builds an unused listener, and removing it does nothing.

Two smaller fixes in the same file:
- The version check uses SDK_INT > 26, so API 26 itself falls into the empty-Notification branch, even though the channel-backed notification (with its channel) is what that level needs. I'll compare with >= Build.VERSION_CODES.O and adjust the comment.
- setPriority is given NotificationManager.IMPORTANCE_MIN, which is a channel importance constant, not a notification priority. NotificationCompat.PRIORITY_MIN is the right constant.

The test should start the service twice and assert that NETWORK_PROVIDER has exactly one update listener. It should then confirm that a simulated location is still stored, destroy the service, and assert that no location update listeners remain, while the restart still happens.